The scale-tab code in the camera base activity uses names that say the wrong thing. The tab callback calls its first argument "module" and the tab index "type", and the zoom-progress handler stores a tab index in a variable called "module". Anyone reading or changing the zoom/tab sync is likely to misread it. The names should describe what the values are, with no change in behaviour.

In mCameraScaleTabAdapter's callback, the lambda takes (module, type). It calls setCameraScale only when the first argument equals 2, and then maps the second argument through a when block: 0 becomes 1, 1 becomes 2, 2 becomes 3, and so on. That second value is plainly the selected tab position. The first is probably a type or source code from CameraScaleTabAdapter, so I'll name them type and position. I'll check the adapter's callback declaration so the names match the order in which it actually invokes them. In the progress listener, the local "module" holds the tab index worked out from progress.toInt(): 0 or 1 gives 0, 2 gives 1, 3 gives 2, and anything else gives -1. It is then assigned to currentPosition, so tabPosition is the honest name.

This is only a rename. I'm keeping the parameter order, the == 2 guard, both mappings and the -1 fallback exactly as they are. I'm updating the log string to use the new name, and its output stays the same. There is no new logic to test. A quick check that choosing each tab still sets the same zoom step, and that dragging the zoom still highlights the same tab, is enough.